The download code in ApkDownloader is hard to follow because its local names do not say what they hold. The HTTP response is called `execute`, and the byte count from each read is called `ch`, as if it were a single character. Give these locals names that match what they hold, and leave the download behaviour unchanged.

In the download method, the result of `httpClient.execute(httpGet)` goes into a variable named `execute`. The code then reads its status line, throws a RuntimeException carrying that status if it isn't SC_OK, and pulls the entity from it. Later, the copy loop reads from the stream into a 1024-byte buffer and stores the number of bytes read in `ch`. That count drives `fos.write(buf, 0, ch)` and the `downloadedBytes` total. The name `ch` suggests a single character from `read()`, not a count from `read(buf)`. So a reader can mistake how much is written per pass. I'll rename them to `response` and `count`. The other cleanups in this round (`onBind`'s parameter, `messageIndex`, `subscriberId`) use the same approach.

This is a pure rename of method-local variables, so nothing outside the method references them. Every use sits inside the same block, and I update each one. Control flow stays exactly as it is: the -1 sentinel, the status check, and the Content-Length fallback that sets `totalBytes` to `downloadedBytes`. A test should still show that the saved file matches the served bytes. It should also show that `downloadedBytes` equals the body length, that `totalBytes` is filled in when there is no Content-Length, and that a non-200 status throws.